The endpoint and key constants in ApiUrls have opaque names such as e, v5, v3, V3, T3, M2, A1 and P1. Call sites like the lottery launch in QueuingNumberComment_Activity cannot be understood without looking up each constant, and v3 and V3 are easy to confuse. Each constant should have a name that says what it is, with behaviour unchanged.

QueuingNumberComment_Activity encrypts the request JSON with CryptoUtil.Encode using ApiUrls.e, URL-encodes it, and opens BaseWebActivity titled "抽奖" with ApiUrls.v5 as the base URL. Nothing in those names says that one is the crypto key and the other the lottery page. Elsewhere, v3 is the weight record list and V3 is the Watson order list, so the names differ only by case. The problem is naming, not behaviour. I will rename the constants to descriptive names: CRYPTO_KEY, lotteryUrl, weightRecordListUrl, WATSON_ORDER_LIST, TRANSFER_RECORD_LIST, MEMBER_CARD_LIST, ACCOUNT_USER_INFO and PRINT_QRCODE. Each value should stay exactly as it is.

Each reference must move in the same change or the build breaks. That includes HospitalizationComment_Activity, the list and account screens, PrintReport_Activity, and the comments that mention ApiUrls.e and ApiUrls.P1. PregnancyHomeTest and PregnantWeightTest stub the backend by constant, so they also need to switch from v3 to the new name. Those existing tests should keep passing unchanged apart from the name. That confirms the weight-record URL the activities call and the one the tests stub still match.